When the avatar download in the "Mine" fragment times out, fails or returns another error after the user has already left that screen, the app can crash. The error toasts should still show with the right text, and the app should not crash.

The handler in KLCZMineFragment reacts to download results: 1004 logs a timeout and shows connectTimeOut, then falls through to 1017, which shows server_download_headimage_fail. Anything else logs and toasts server_download_headimage_err. Every one of those strings comes from the fragment's own getString. That call goes through the fragment's resources, and it throws once the fragment is no longer attached to an activity. A slow download can easily finish after the user has navigated away, so the message arrives and the app crashes before the toast is ever built.

One option is to guard the handler with isAdded() and drop the message. I would rather keep the user-facing feedback, so I read each string from mContext, which the same Toast.makeText calls already use. That adds no new dependency. mContext probably outlives the attachment, but I still need to check where it is assigned. The fall-through from 1004 to 1017 stays as it is. A test should send 1004, 1017 and an unknown code to the handler after the fragment is detached. It should then check that nothing throws, that each toast has the expected text, and that 1004 shows both toasts.